In the login response handling, the parsed attendee is held in a local variable named `act`, which says nothing about what it holds. This is part of a wider effort to replace cryptic local names across the web-service modules. Behaviour must stay exactly the same.

Right now `handleLoginResponse` walks the response keys. When it finds "attendee" it builds an `Attendee` from that JSON object and stores it in an `ActiveRecord` local called `act`. After the loop it returns a one-element list only if `act` is non-null, and otherwise returns null. The name `act` reads like "action" or "activity", so a reader has to trace the assignment to learn it is the attendee. I'll rename it to `attendee` and keep the declared type as `ActiveRecord`, because the result list is `ArrayList<ActiveRecord>` and nothing needs the narrower type. The same kind of renaming is happening in the other modules, such as `md` becoming `module`.

Every use of the variable has to change together: the declaration, the assignment in the "attendee" branch, the null check and the `results.add` call. I should check that no other local in the method, including the "MySchedules" branch, is already called `attendee`. This is purely a rename, so any existing test of the login response should pass unchanged. Two cases are worth pinning down: a response with an "attendee" key returns a single-item list, and a response without one still returns null.